In AdViewHelper, the width parameter of createAdSize is named adWidthPixel. The value is really a width in dp: it goes unchanged into the adaptive banner size call, and -1 means full screen width. The name misleads callers and readers about the units, so it should say dp.

createAdSize takes an int called adWidthPixel. If it is -1, the method reads the display metrics and works out the full-screen width, probably in dp. Any other value goes straight into AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which expects dp. The comment above the check already says the value is "passed through unchanged as the width in dp". So the only fault is the parameter name, which suggests pixels. A caller who trusts the name might pass a pixel count and get a banner that is too wide on high-density screens.

The fix is just to rename the parameter to adWidthDp everywhere inside the method. That covers the -1 check and the pass-through branch. I am not converting pixels to dp here, because that would change behaviour for callers who already pass dp. The name is private to the method, so no caller needs to change. It is still worth a look at the call sites to confirm they supply dp or -1. A test would only need to confirm that sizes for -1 and for an explicit value match the current ones.